The ads networking classes are built on a home-grown `adsupport` layer: its error listener, error, request and response types. They should use the standard Volley types instead, so they interoperate with Volley request queues and callers and we can stop maintaining a parallel API. Behaviour must stay the same.

`FailureForwarder` implements `adsupport.ErrorListener`. Its `onErrorResponse(ResponseError)` hands the error straight to the future's `f` and logs nothing. Nothing is wrong with that logic. The problem is the types: anything expecting Volley's `Response.ErrorListener` cannot accept this class. I'll switch it to implement `com.android.volley.Response.ErrorListener` and take a `VolleyError`. The body keeps calling `future.f(error)` and the javadoc keeps saying nothing is logged. A local adapter would also work, but it keeps the duplicate API alive, so I'll move the whole group at once.

The same swap has to happen in `UrlLoadErrorListener`, `ResponseFuture` (to `Response.Listener`), `ByteBodyRequest` (to `StringRequest`, with `deliverResult` renamed to `deliverResponse`) and `HttpGetRequest` (to `Request`, `Response.success` and Volley's `HttpHeaderParser`). `DebugMode` and `LogBase` stay in `adsupport`. I still need to check whether anything else references the old `adsupport` types. A test should pin down that `onErrorResponse` passes the exact same `VolleyError` instance to `future.f`.